ChatViewModel refers to its reactive and lifecycle types through short, unclear names such as `b.a.l_2`, `b.a.f.g`, `b.a.c.c_2`, `androidx.lifecycle.s`, `androidx.annotation.ag` and `com.c.a.k`. Nobody reading the class can tell what the timer, callbacks, disposables, live data or logger actually are. That makes the debounced chat loading and the follow and share calls hard to review or change safely.

The class should name the real RxJava, Reactive Streams, AndroidX and logger types, and its callbacks should use those types' own method names. Behaviour must not change. Related view models are being cleaned up in the same way.

Right now ChatViewModel builds the 1200 ms delayed chat load from `l_2.b(...)`. It maps the tick through a `b.a.f.h` whose method `b` returns an `org.b.b_2`, and subscribes with `b.a.f.g` callbacks whose method is `a`. The timer handle is a `b.a.c.c_2`. The chat list is an `androidx.lifecycle.s`, the `user` field is annotated `@androidx.annotation.ag`, and logging goes through `com.c.a.k`. Judging from how these are used, and from the neighbouring view models, they are RxJava 2's `Flowable`, `Function`, `Consumer` and `Disposable`, Reactive Streams' `Publisher`, AndroidX `MutableLiveData` and `Nullable`, and the Orhanobut `Logger`. The names are just unreadable.

The fix is to write the real fully qualified types at each site: `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `Consumer`, `org.reactivestreams.Publisher`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `androidx.lifecycle.MutableLiveData`, `androidx.annotation.Nullable` and `com.orhanobut.logger.Logger`. The single import changes from `b.a.l_2` to `io.reactivex.Flowable`. Once the anonymous classes implement the real interfaces, their overrides have to follow the interface method names: `Function.apply` and `Consumer.accept`. Keeping `b` and `a` under `@Override` would not match.

I am deliberately leaving the stream and live-data call sites alone in this pass. That covers `.o(...)`, `.b(...)`, `.a(...)`, `Flowable.b(...)`, `Schedulers.b()`, `chatItems.a(...)`, `followState.a(...)` and the `Logger.a`/`Logger.b` calls. SearchViewModel and GroupChatViewModel are going further and rewriting some calls into `timer`, `subscribeOn`, `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could do the same here, but choosing the right method for each short call is a separate judgement with its own risk. For example, whether `chatItems.a` means `setValue` or `postValue` depends on which thread the consumer runs on. So those calls still need a look and probably a follow-up of their own. Here I only want the types to read correctly, and then check that each remaining call actually resolves against them.

The edge cases are behavioural, and they must stay exactly as they are. The comment on `loadChats` says a call made within 1200 ms of the last one replaces it before any network traffic. So the existing disposal of `timerDisposable` above the timer has to keep working against the `Disposable` type. The error consumer still posts `Resource.error(throwable, null)` and sets the error view visible. `addShareViewCount` still reloads chats and hides the error view on success. The profile fetch in the position setter still only logs failures. The disposables returned by `addShareDuiCount` and `addShareViewCount` still go through `addDisposable` where they already do.

Other code has to agree with the new types. Anything observing `getChatItems()` now sees a `MutableLiveData` return type. If callers declared the old unclear type, they need the same rename, and that still needs checking across the project. `BaseViewModel.addDisposable` probably already takes the same RxJava disposable, but that is worth confirming. The other view models are getting the matching import and type changes alongside this one.

A test should pin down the debounce: two `loadChats` calls inside 1200 ms on a test scheduler lead to only one `getDiscoverChat` request. A failing `getDiscoverChat` should produce an error resource in `chatItems` and an error-visible loader. A successful `addShareViewCount` should trigger a fresh load and clear the error flag. `followUser` should emit loading, then success carrying the user's nickname, or an error on a failed response or a thrown exception.